The Radio247331 screen ignores the player service's error broadcast, so tapping a station that cannot be reached leaves the user without feedback. It should show the service's error message, as the Radio240215 screen already does. That needs a test, and the unreachable-station setup should be shared between both screens' tests.

The Radio240215 test already covers the unreachable-station case. It finds a free port by opening and closing a ServerSocket, pauses and stops the controller, settles, and rewrites the saved playlist file to swap "localhost:18000" for that closed port. It then restarts, resumes, and settles again. Radio247331 needs the same setup, and a second copy would drift. I'll move it into AppHost as a static helper that takes the controller and the playlist filename. I'll read getFilesDir from controller.get() so callers don't pass the activity. The port is released before use, so nothing should be listening on it, though another process could probably grab it in between.

On the screen side, Radio247331 registers only STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED from the app. I'll add ERROR to the filter and write the ERROR_MESSAGE extra into track_title. Without that branch, ERROR would fall into showPlayback. The new test should assert the status reads "Cannot play Chill Out" after tapping the first row.